Some parameter names in the camera API are misleading or unclear: pDirect on the pulse-guide methods, Img_type on setRoiFormat, and setSteady on the ASIControlCap constructor, where the value is actually stored as isAutoSupported. Rename them so each name says what it holds. Behavior must not change.

In CommonCamera, the abstract methods pulseGuideOn and pulseGuideOff take an ASI_GUIDE_DIRECTION named pDirect. The prefix style is unclear and abbreviated. setRoiFormat names its last argument Img_type, which breaks the camelCase used by iWidth, iHeight and iBin. The worse case is in ASIControlCap. Its constructor takes an argument called setSteady and assigns it to the isAutoSupported field, so anyone reading the signature is misled about what the fifth argument means.

I am renaming these to direction, imgType and isAutoSupported. That is a pure rename: types, order and assignments stay as they are. Parameter names on abstract methods do not bind subclasses, so implementations compile either way. I should still look at the concrete camera classes and probably align their parameter names for consistency. Callers pass arguments by position, so they need no edits. No new test is needed beyond the project still compiling and the existing tests passing.